The MarriageMaster "player married" requirement still persists its data through the old map-based save and load hooks. The requirement API now serializes objects into configuration sections, so this requirement no longer lines up with its base class. It needs to save and load through that same API so it compiles and persists like the other requirements.

Right now RequirementMarriageMasterPlayerMarried overrides save and load as protected methods taking a Map<String, Object>, and both bodies are empty. The requirement API has moved to ConfigurationSection-based persistence, and other requirements and rewards are being ported to it. Since these methods carry @Override, they probably no longer match anything in AbstractRequirement and will fail to compile. The fix is to change both signatures to public methods taking a ConfigurationSection and keep the bodies empty, because this requirement has no state of its own to store.

The java.util.Map import then goes unused, and ConfigurationSection has to be imported. I won't add a Map-based overload beside the new methods. Keeping both would leave two paths that could drift, and the base class is probably abstracting over sections now anyway. What a test should pin down is that the requirement saves to and loads from an empty section without errors and still evaluates the married check the same way.